The update dialog leaks the version-info file stream whenever reading the saved version fails. Separately, finishing a download immediately launches the APK installer and closes the dialog from the progress-update code. The stream should always be closed, and finishing a download should only update and clear the notification.

In loadLocalVersion I open an ObjectInputStream on "VersionInfo" and close it only after readObject returns. If openFileInput succeeds but readObject throws, for example on a bad class or a corrupt file, the catch prints the trace and the stream stays open. Moving the stream into a try-with-resources header closes it on every path. The catch still swallows all exceptions, so version stays unset on failure, as it does now. That is preferable to adding a finally block with its own null check and a nested try.

In the progress handler, the else branch sets rate_text to "下载完成", cancels the notification, then calls installApk(apkFile) and dismiss(). I want that branch to do only the notification work. Installing and closing the dialog there is a side effect of a progress update, and it probably duplicates or preempts a separate install path. I still need to check that apkFile is installed somewhere else, so that users aren't left without an install prompt. A test should confirm that reaching completion neither starts an install intent nor dismisses the dialog, and that a failing readObject leaves no open stream.